The click handler in the home screen activity builds fragment transactions in its "Reports" and "Notification" tab cases, but the local variables holding them have vague names (one is called `fragment` though it is a transaction, the other `fragmentTransaction1`). That makes the switch hard to read and easy to misread. I want the names to say which tab each transaction belongs to, with no change in behaviour.

In the `onClick` switch, the `ll_profile_base` case creates a `MenuFragment`, then builds a transaction in a local named `fragment`. That name suggests a Fragment, not a FragmentTransaction. The `ll_noti_base` case uses `fragmentTransaction1`, a numbered name that says nothing about its purpose. The shared switch scope probably pushed someone toward these names to avoid clashes, since locals declared in one case stay in scope for the cases after it. I'll rename them `reportsTransaction` and `notificationTransaction` so each reads as the transaction for its tab. Names tied to the tab are also unlikely to clash with any other locals in that switch scope.

This is purely a rename. The calls and their order stay the same: the slide-up animation, the `replace` into `fragmentContainer`, and the commit. Reports still uses `commit()` and notifications still uses `commitAllowingStateLoss()`. I won't align the two commit styles here, because that would change behaviour during state save and is a separate decision. I still need to check that neither new name collides with an existing local in the rest of the switch, or the build breaks. No test needs to change. A check that tapping each tab still shows its fragment with the same animation is enough.